The edit screen's style list cannot be built or used. The binding for each style row relies on a helper whose name is unclear and which the rest of the project's bindings do not use. It also claims to be an unbinder but offers no way to release its views. Each row should reliably pick up its title, thumbnail, selector and lock icon, and should be releasable like the other screens. This matters so the edit screen can run end to end, including under the Robolectric tests.

Today `StyleViewHolder_ViewBinding` fills five fields on the holder: `itemView`, `effectTitleView`, `effectThumbView`, `effectSelector` and `effectLock`. It does this through `butterknife.a.b_2.a`, whose name is unclear, and nothing else I'm touching uses it. The `InAppActivity` binding calls `Utils.findRequiredViewAsType` with the same source, id, description and class arguments, and so does the new `EditActivity` binding. The class also declares `implements Unbinder` but has no `unbind()`, so I expect it does not compile as it stands. I'll switch each lookup to `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, field descriptions and view types exactly as they are. That way a missing view still fails with the same "field '…'" message.

For `unbind()` I'll follow the pattern used in the other bindings. Copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, then null out `this.target` and the five fields. The null check is what makes a second unbind fail loudly instead of silently doing nothing. `EditActivityTest` exercises the list through the adapter. It expects 12 items, "Sketch" as the first title, and the lock icon `GONE` on the first row, so these bindings must resolve `R.id.item_title` and `R.id.item_lock_icon` correctly. A test could also check that unbinding twice throws.